Our UI animations are built from a tween helper called with default flags, so the easing curve is implicit and hard to see. I want every timed animation, starting with the session card chevron rotation, to state its duration, delay and easing curve explicitly. That makes the motion behaviour readable and consistent across screens.

The session card chevron currently animates between 0 and 180 degrees through boh.b. Its spec comes from bqe.k(200, 0, null, 6). The trailing null and 6 look like a defaults mask, so the easing is filled in somewhere I cannot see from this call. I want the spec to be a direct tween: 200 ms, no delay, and FastOutSlowIn easing stated outright. That easing is probably the current default, so motion should look the same while being explicit. Wrapping bqe.k in a local helper would only hide the choice again.

Other places build the same kind of spec: enter/exit transitions, drag settling and scroll animations. Those should move to the same explicit form. I also need to check that the tween return type fits where bqe.k's result was used. A test should check that the chevron spec has a duration of 200, a delay of 0 and FastOutSlowIn easing, and that the label stays "SessionCardChevronRotation".